The team info edit screen relies on a user-profile view contract and a listener whose names do not match what they carry. Nickname holds the team position, height the latitude, and onCameraStart loads team data. These names are easy to misread, so editing the form risks wiring fields wrongly. The names should describe the team data they actually hold.

Today UserProfileEditView has getters named after person fields: getNickname, getGender, getBirthday, getArea, getHeight, getEmail, getPhone, getWeight and getSignature. TeamBaseInfoFragment fills them with team values, and the only record of which is which is a comment. Nickname is the position text, gender the team name, birthday the introduction, area the header URL, signature the province, weight the longitude, height the latitude, phone the region, and email the joined area text. In the same way, ImagePickListener's onCameraStart loads team info, onGalleryStart saves it and onImagePicked uploads the header. In TeamInfoPresenter's update method the local names stack a second layer of confusion on top. For example, "introduction" holds the province.

I'll rename each getter and listener method after what it holds, following the fragment comment's mapping, and then drop that comment. I'd rather rename than keep the names and add more comments, because the comments are exactly what this confusion is being managed with now. The getters that aren't visible in the fragment hunks, getLatitude, getRegion and getAreaText, still need renaming there, and any other implementers of these interfaces need a look. The main risk is the updateData call, which is positional. I'll rename the presenter's locals, but each value must land in the same argument slot as before. A test should pin down that each value is passed in the same position as before the rename.